The generated response adapters look up the date-time scalar adapter through a call whose name, g, is unclear, while other adapters use a different lookup call for the same job. Maintainers want one readable, consistent lookup for the Core_DateTime adapter in every response adapter, so the code is easy to follow and date fields parse and serialize the same way everywhere.

In RoundtableRecordingImpl_ResponseAdapter, startedAt is read in fromJson and written in toJson through customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type). What g does is unclear from its name. Sibling adapters disagree: some use the same g call, and SessionBasicInfoWithCommunityImpl uses an untyped adapterFor. I am moving all of them to the typed responseAdapterFor<ZonedDateTime>(Core_DateTime.type). That keeps the explicit ZonedDateTime type argument, so the adapter is still resolved from what is registered in customScalarAdapters for Core_DateTime and no built-in date handling gets involved. I am not adding a separate lookup helper per file, because one consistent call is easier to scan.

Behaviour stays the same. startedAt is not wrapped in Adapters.nullable, so a JSON null is still rejected there, while the nullable date fields elsewhere keep their wrappers. Both directions must use the identical lookup so that written output can be read back. The other adapters need the same swap, and some of them also need the unclear reader and writer calls renamed to selectName and name. A test should round-trip startedAt through a registered Core_DateTime adapter and confirm that a null startedAt still fails.